The catch blocks that rethrow wrapped RuntimeExceptions in HslColor and across the codebase call a wrapper on ExceptionWrapper. Some files use wrapException and some use wrap. That home and the split naming no longer fit how the helper is organized. Every site should reach one wrapException entry point, so the code stays consistent and compiles against where the helper now lives.

Every method in HslColor wraps its body in a try/catch on RuntimeException. In the catch it rethrows through ExceptionWrapper.wrapException, passing the caught exception and a tag string such as "ie.u(" or "ie.<init>(" plus a closing paren. Other classes do the same thing two ways. PriorityLevel, TileFlagSet, Ignored, StringCodec, Friend and ResourceStage call wrapException. NameCodecKt and Bzip2State call ExceptionWrapper.wrap with a StringBuilder-built tag. The helper is moving to SceneUtil as wrapException, and each call site has to follow it. In HslColor that means the five catches in the u, n, k, i and constructor paths.

I keep the tag strings and the exception argument exactly as they are, so the wrapped messages stay the same. The `wrap` callers in NameCodecKt and Bzip2State switch to wrapException too, which leaves one name instead of two. The same sweep also touches neighbouring type references, such as WidgetNode to Bounded, AccumulatorC to LightSums and Archive2 to Archive, and I update those alongside. Further files not covered here need the same call-site edit, and I'll search the whole project for any remaining ExceptionWrapper reference before building. The check I'd want is that a build succeeds, plus a test that forces a RuntimeException in one of these methods and asserts the rethrown exception still carries the original tag text, such as "ie.u()".